When the dictionary lookup in columnExists fails, the failure is logged and then treated as "column absent", so createStagingTable goes on to try adding a column that may already exist. A failed lookup should reach the caller as an error, not be taken as a "no" answer.

Today columnExists looks up the column for the given table and schema in dba_tab_columns. Any Exception or Error raised during that lookup is logged with the thread number and then turns into a return of false. As the current comment says, createStagingTable then reads that as "column absent" and tries to add the column. The real cause is hidden, and a second, misleading failure follows. I want both catch blocks to keep their log line and then rethrow the same object, so the original exception or error type and message reach the caller. The finally block, probably the cleanup, still runs either way.

I also need to fix the javadoc, which still says FALSE covers a failed lookup. Rethrowing the caught Exception only compiles if columnExists declares the checked exceptions its try block can throw, so I need to check the signature. I also need to check how createStagingTable and the other callers deal with it now that it propagates. A test should make the lookup fail and assert that the error propagates and no column addition is attempted. It should also confirm that a real hit returns true and a clean miss returns false.